Runtime permission requests are made through several different wrappers across the app, such as lib.permission.PermissionRequest and others whose names are unclear. Every screen should use the standard RxPermissions library instead, so permission handling behaves the same everywhere and is easier to maintain.

In DaishuDetailFragment the call button builds a new lib.permission.PermissionRequest around the activity on every tap. It asks for CALL_PHONE and subscribes with onCallPermissionResult, printing errors with Throwable::printStackTrace. The sibling detail fragments do the same job through the same wrapper, and several activities do it through other wrappers, some of which have unclear short names. This unit needs the same swap as the rest. RxPermissions offers request(...) returning an observable of a granted flag, which matches the shape this code already expects. So only the import and the constructor change here. The per-tap construction, the subscribe callbacks and the error handling all stay as they are.

Other files need the same move, and the project build probably needs the rxpermissions2 dependency. I should check that PermissionRequest has no remaining users before removing it. A test should confirm that tapping the call button still prompts for CALL_PHONE. It should also confirm that onCallPermissionResult receives true when the permission is granted and false when it is denied.